The Koin definition factories resolve dependencies in two different ways. Inside one factory, parameter lookups go through the project's class registry, while every `scope.get` and `scope.getOrNull` call builds its Kotlin class reference directly through the Kotlin runtime helper. This mix makes it hard to see or control how classes are turned into lookup keys, and it invites drift between modules. All dependency lookups in these factories should use the project's single class-reference route, and the direct runtime reference should go away. Resolution behaviour must stay the same: the same types, the same qualifiers, and the same optional/required semantics.

In the two-argument switch lambda, several cases build objects from a Koin `Scope`. The BottomStuckBannerViewModel case and the KeyPairManager case already take a `ClassFactory` from `ClassRegistry.INSTANCE` into a local `classes`. The view-model case uses it for `parameters.get(0, classes.kotlinClass(BannerArguments.class))`. Yet every `scope.get` and `scope.getOrNull` in those same blocks calls `Reflection.getOrCreateKotlinClass` directly. The CourierRegistrar case resolves `OnlineWorkerService` and `DispatcherSet` the same direct way. So one method uses two routes from a `Class` to a `KClass`, and the file imports `kotlin.jvm.internal.Reflection` only for that.

I could go the other way and drop `classes` in favour of `Reflection` everywhere. The code points toward the registry, though. The `ClassFactory` local is already fetched in these cases and sits unused for most lookups. The sibling factory classes in other modules are being moved off `Reflection` onto their own registry accessors. Routing everything through `classes.kotlinClass` means a single place decides what key Koin sees. The `Reflection` import can then be dropped from this file.

The main risk is key equality. Koin matches a definition by the `KClass` plus qualifier it was registered with. If `classes.kotlinClass(X.class)` returns something that does not compare equal to what the module declared, `get` throws and `getOrNull` quietly returns null. The registry probably delegates to the same runtime call, but I want to confirm that before relying on it. The `getOrNull` sites matter most here: `OptionalDependency` and `Navigator` in the view-model case. A mismatch there would show up as a missing optional feature, not a crash. Qualifiers stay untouched. `EventTracker` is still fetched under `CommonUtils.named("BottomStuckBanner")`. The logger tag "BottomStuckBannerViewModel" and the choice between explicit and passed `BannerArguments` also stay as they are.

The CourierRegistrar case needs its own check. It uses `classes` too, but its declaration is above the lines I'm editing in that case. I need to confirm that a `ClassFactory classes = ClassRegistry.INSTANCE` exists in that block and is in scope there; if not, I fetch it the same way the other cases do. The evaluation order of the constructor arguments does not change. Each `scope.get` still runs where it did, so side effects in the definitions keep their order. I also have to search the rest of the file, and the remaining changed files, for any leftover `Reflection.getOrCreateKotlinClass` before removing the import. The sibling files use differently named accessors: `classRefs.classOf`, `ReflectionHolder.factory.kotlinClass` and `KTypeFactory.DEFAULT_FACTORY.createDescriptor`. Each needs its own check that it yields an equal key.

The rest of each case stays as it is: the `getClass()` null checks on `scope` and `parameters`, the `converter.invoke(scope)` for `CatalogConfig`, and the `SharedHelpers.tracker(scope)` call. `SharedHelpers.tracker` may do its own class lookup internally. Whether it should follow the same route is worth a look, but it is outside this file's lines.

For tests, I'd start a Koin module that binds every type these cases request and invoke each definition. The CourierRegistrar, the BottomStuckBannerViewModel and the KeyPairManager should all come back with the bound instances. One test should bind `EventTracker` only under the "BottomStuckBanner" qualifier and check that it still resolves. Another should leave `OptionalDependency` and `Navigator` unbound and assert the view model is still built with nulls. Binding them should make the same instances arrive. Finally, a direct check that the registry's `KClass` for a type equals the one Koin registers would pin down the key-equality assumption.